When message store notifications arrive on a background thread, the messages screen rebuilds its list and resets the unseen count off the UI thread. Only the adapter notification is posted to the main thread. The list and unseen count should only ever change on the UI thread, so the adapter's data does not change under the list view.

Today refresh() resets unseenFilter and reassigns this.messages from messageStore.getEvents() on whatever thread calls it. Only after that does it check whether it is on the main looper's thread. If not, it posts a MessagesRefreshTask, and that task only calls notifyDataSetChanged. So a background notification changes the adapter's backing list and the unseen count from that thread. The list view can then read half-updated data before the notify runs. The existing comment already says the notify belongs to the UI thread, and the data backing it does too.

My fix moves the reset and reload inside the main-thread branch. MessagesRefreshTask.run then calls adapter.refresh() rather than notifyDataSetChanged, and that refresh goes through the main-thread path. The reload therefore happens on the handler's thread, right before the notify. Its doc comment needs updating to match.

A test should check three things. A refresh triggered off the main thread leaves messages and the unseen count untouched until the posted task runs. After the task runs, both match the store. A main-thread refresh still reloads and notifies synchronously.